The fruit machine code refers to its images, sprites and touch areas by names that say nothing about their purpose (icon21, spr14 and so on), or by names that are actively misleading. For example, "hold left/right" is used for the gamble high/low buttons, and "line buttons" for the per-reel hold buttons. Give them names that match what they are, so that the machine, the betting panel and the tests can be read and maintained without guessing.

In SlotMachine, holdLeftArea and holdRightArea, along with their Y positions and "Lit" flags, belong to the gamble high/low choice. lineButtonAreas holds the three per-reel hold buttons, and holdXs holds reel X positions. GameCore exposes opaque fields such as icon18, icon21, spr9 and spr14. The layout code therefore reads as nonsense, for instance sizing the hold row from icon18 and the bonus box from spr9. BettingPanel also has to cast sprites to Layer. I am renaming each field after its role: holdButtonAreas, gambleHighArea/gambleLowArea, reelXs, holdButtonOn/Off, linesButtonOff, cardSprite, linesButtonSprite, symbolSprite, scrollArrowSprite and the rest. This is a pure rename, so layout arithmetic and behaviour must stay the same. It is not a good moment to restructure the images into arrays or maps. I also drop the Layer casts and the now-unused imports.

The tests reference several of these public names directly, so they have to follow. The bet-area pixel check compares against linesButtonOff. The gamble test taps gambleHighArea with card 12 and expects winAmount to double from 100 to 200. The hold test taps each of holdButtonAreas and expects only reels 0 and 1 to lock. These tests should pass unchanged in meaning, which shows that each renamed reference in them still points at the same field as before. Any other reference across the project still needs a compile to confirm.